The goods info fragment is hard to read. Loop variables are mislabelled: every promotion loop calls its element "cut" even when it holds a give, discount or suit. Names like skuUuid1, showP and saleUuid hide what they hold, and the price list variable is misspelled. The countdown uses magic millisecond numbers. The click listener passed to the error view when loading fails is named for promotions, though it is a retry handler. I want the names and constants to say what they mean, with no change in behaviour, so the file is safer to maintain.

This is a readability pass over GoodsInfoFragment. The behaviour should stay exactly the same. When the SKU is chosen, three loops walk the inventory, sales volume and price lists. Each one declares a local skuUuid1 and compares it with skuUuid, and the price list is held in productSkuPricelList. The promotion query callback keeps the matching entity in showP. The promotion rendering code loops over the give, cut-give, discount, discount-give and suit lists, and in every one the element is called "cut", probably because the first loop was copied. Further down, a local named skuUuid shadows the field of the same name, next to a variable called saleUuid that actually holds the promotion's SKU uuid.

The shadowing bothers me most. Inside the loop that matches promotionsData to a ProductSkuDto, "skuUuid" means the DTO's uuid, not the selected SKU. A later edit that reaches for the field could quietly compare the wrong value. I'll rename it to dtoSkuUuid and rename saleUuid to promotionSkuUuid, so the comparison reads as what it is. The three skuUuid1 locals become inventorySkuUuid, saleSkuUuid and priceSkuUuid. showP becomes currentPromotions, and each loop element takes the name of its type: give, cutGive, discount, discountGive, suit. The misspelled list becomes productSkuPriceList.

The listener passed to progress.showError is called promotionClickListener. Its body starts with a network check and is used as the error-state retry action, so I'll rename it retryClickListener. The field and its one call site have to change together. I'll still search the file for other uses of promotionClickListener, in case one sits in a part I haven't read. It is private, so nothing outside the class can refer to it.

For the countdown I'll divide by the DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS instead of 86400000, 3600000, 60000 and 1000. This needs the android.text.format.DateUtils import. The constants are long and have the same values as the literals, so the integer division and the subtraction of the larger units give the same results. I'll leave the day * 24 and hour * 60 factors alone. They are unit counts, not milliseconds, and rewriting the formula, for example with modulo, would go beyond a rename. I could also write my own constants in the class, but the platform already has them, which is simpler.

I'll check each rename against every use in its scope so no reference still points at an old name and no new name collides with another local. The Suit loop only calls getTypeName, and the limitLayout visibility logic between these blocks isn't touched. Once the promotion-matching local is renamed, the field skuUuid is no longer shadowed there, but that loop reads only the new names, so what it compares does not change.

No new behaviour needs a test, so the check is that nothing moved. The countdown should give the same day, hour, minute and second for sample values, including zero and values right at a unit boundary. The inventory, sales and price text should still match the selected SKU. Each promotion type should still add its item, and the suit should still show only the first entry. On a load failure, tapping the error view should still run the retry.